The circle feedback model's method parameters carry misleading names. The question lookup takes a `circleId` even though the value is a feedback type code. The submit call is described as user, enterprise, feedback and contact details, but it is really circle id, circle name, checked questions, description and image. These should be named for what the feedback endpoints receive. With positional String arguments, wrong names make it easy to pass values into the wrong field.

Right now `CircleFeedbackModel.getCircleFeedBackQuestion(String circleId)` hands its single String straight to the service, and a doc comment says it is a String circle id, unlike the long ids the other models use. `submitCircleFeedBack` forwards `userId, enterpriseName, feedback, contactphone, contactname` in order. The contract interface `ICircleFeedBackContract` is being renamed to `circleId, circleName, checkQuestions, desc, img`, and the question lookup there takes a feedback code. So the model's names are describing the wrong things, and so is the circleId comment. I'm renaming the model's parameters to match: `type` for the question lookup, and the circle and question fields for submit. I'm also dropping the comment, since the lookup isn't a circle id. Behaviour doesn't change, because the calls stay pure positional pass-throughs with the same types and order.

The real risk is the order. Four of the five submit arguments are Strings, so a mismatch against the service signature still compiles. I still need to check that the service interface and the presenter callers pass circle name, questions, description and image in that sequence. A test should capture the arguments the service receives and assert that each one lands in its matching position.